On the bound-plates list, each plate row shows whether the plate is verified, but tapping its verify label does nothing. Only the unbind button works. A user with an unverified plate has no way from the list to apply for verification. A user whose plate is under review, has passed, or has failed cannot see that state either. Tapping the label should open the matching screen on top of the page that holds the list. For an unsubmitted plate that is the application form, and the opened screen should be for that specific plate.

Right now LicensePlateView binds the plate number, toggles tvLicensePlateAuthed and tvLicensePlateUnauth from the verified flag, and wires only tvLicensePlateRelieve to report data.id through the click listener. tvLicensePlateAuth has no listener, so the label is inert. The row already holds the whole CarDetailEntity, including verifyStatus. That makes it easy to decide the destination locally, with no need to push the event out through OnClickListener, which is shaped around unbinding by id.

I'll map verifyStatus against StateConstants.LicenseCertificationState. CERTIFICATION goes to the under-review screen, SUCCESS to the passed screen, FAIL to the failed screen, and anything else, including APPLY and unexpected values, falls through to the apply form. I'll build the fragment through ARouter by path and pass the entity as a parcelable under "key_car_license_entity". That key and the four paths have to match what the target fragments read and register, so I still need to check those route annotations.

To present it, I'll find the hosting SupportFragment with FragmentManager.findFragment from this view and call start, so the screen stacks over the list page. This fails if the row ever sits outside a SupportFragment, and the cast to ISupportFragment fails if a route is missing. A test should bind a plate, check that it starts in APPLY, and check that submitting verification moves it to CERTIFICATION. It should then tap the label on a new plate and assert that the apply form opens, and do the same for a failed plate and assert that the fail screen appears.